UiEventConsumer still reads the logging controller directly from a public static field on SdkUtils2 and reaches into its fields by their old names. That type and field access have moved. The SDK-version invalidation path needs to keep working: when the SDK_VERSION event arrives, mark the logging settings invalidated and schedule the refresh task.

Right now the consumer null-checks SdkUtils2.controller, assigns it to a LoggingController local, and then uses its settingsManager and executorConfig fields. When coreEvent3 is the same object as sdkVersion (an identity check), it sets invalidated on the LoggingSettings, if there are any. It then submits a com.appsflyer.internal.s(5) task to the executor. The controller now comes from SdkUtils2.getLogDispatcher() as a SessionCore. Its collaborators are exposed as secondary and tertiary, so the direct field reads no longer line up.

I'll switch to the accessor and rename the fields, with the casts to LoggingSettingsManager and ExecutorConfig2 staying as they are. Only the access path changes. The identity comparison, the null check on settings, and the task argument stay the same. I call getLogDispatcher() twice, once to check for null and once to assign, and that is probably fine if it returns a stable instance. It's still worth checking whether a single local would read more cleanly.

Other callers of SdkUtils2.controller probably need the same update. A test should check two things. First, an SDK_VERSION event sets invalidated and enqueues exactly one task. Second, a null dispatcher is skipped without throwing.